On the About screen, the "check for update" action can crash when the server's version string has more dot-separated parts than the installed app's version. If the network request fails, nothing happens at all. The check should compare such versions safely, and a failed request should show a "网络错误!" toast.

The update check splits the server version and DeviceConfig.sAppversion on dots into up1 and up2. It then loops over the length of up1 and indexes up2[i] directly. If the server reports something like "1.2.1" while the installed version is "1.2", the loop reads past the end of up2 and throws ArrayIndexOutOfBoundsException. I don't want to cap the loop at the shorter length, because that would treat "1.2.1" as equal to "1.2" and never offer the update. Instead, when i is beyond up2 I treat that segment as 0. A positive extra segment then correctly triggers updateDownload(updateInfo.url).

Separately, the Throwable callback is empty, so a network failure gives no feedback. I'm adding showToast("网络错误!"), the same message the sibling activities use. A test should check unequal segment counts in both directions and an update with a higher minor version. It should also check that a request failure shows the toast.